Pressing OK on the hero carousel's Play button on the home screen does not open the player for that page's item. The Play button should start playback of the item the way the home rows' cards do, so the hero is a working entry point into playback.

Today the hero's onPlay reads the callback held in playState and invokes it with `current`, the page's item as it is. The home rows hand that same play callback their LocalItems, and the callback is a StateSetter of kind 17 that expects a list entry. So the hero passes a value of a shape the callback does not expect, and the player route is probably never reached. I could change what the callback accepts, but that would mean touching every row that already hands it LocalItems. Wrapping `current` in a new LocalItem at the hero's call site is smaller and keeps one contract for all callers. I'll leave a comment beside the call that explains the wrapping.

The test should start on a fake Emby server and wait for the hero ("Tears of Steel", Play) and the Continue watching row. From the bar it presses Down twice, which should land focus on the page's Play, and confirms Play shows as focused. It then presses centre and asserts that "Tears of Steel" is gone from the screen, meaning the home has been left for the player route.